The promo video area is sized wrongly. Its width, height and margins come from the screen fit when the promo scene is built, which is before the screen has been sized, so the fit values are not final yet. The computed parameters are also never applied to the view. The video should sit in its intended place, scaled from the 533 x 800 layout, once the screen size is known.

Right now the PromoVideo constructor looks up the VideoView and reads its RelativeLayout.LayoutParams. It sets width, height, leftMargin and topMargin from main.fitScaleX, sourceWidth, sourceHeight, offsetX and offsetY, then looks up the postcard, buy and video buttons. That has two problems. The fit fields are probably not settled while the scene is being constructed, because Main only learns them when the screen is sized. And setLayoutParams is never called, so even correct values may never reach layout.

I'll keep only the lookups and the paused reset in the constructor. The sizing moves into a public onScreenSized method that ends with videoView.setLayoutParams. Main overrides its own onScreenSized hook and forwards to adManager.getPromoVideo().onScreenSized(). I'd rather have the screen-size event push the sizing than keep guessing at construction time. I still need to check that the hook can fire more than once, for example after a rotation, and that reapplying the parameters then is harmless. A test should size the screen and check that the video view's left margin and width match the scaled formula, with offsetX included.